The record list adapter in recordActivity has needless temporaries. It declares a holder variable, assigns it on the next line, then returns it, both when it builds a RecordItemHolder and when it casts one in bind. This noise makes the adapter harder to read. It should read directly, with behaviour unchanged.

In recordActivity's adapter, the create path looks up the child views. Once title is found, it declares a RecordItemHolder local named item, assigns a new RecordItemHolder wrapping an ItemMusicPlayingBinding to it, and returns it. The bind path also declares itemHolder on one line and casts holder to it on the next. Neither split does anything. The value is never null-checked or reused before it is returned or used, so I can return the constructed holder directly and fold the declaration into the cast.

notifyActivity has the same split for NotifyItemHolder, so I'm cleaning it there too. Similar leftovers exist elsewhere: a redundant ternary around Global.getContext() in TencentLoginListener, and a baseActivity alias of context in settingActivity. None of this should change behaviour. A test, if any, only needs to check that record rows still bind title and author and that the view lookups still return the same holder type.